The shared page-field key cache now gives its entries names that say what they hold (tuple type, list type, type array, expression array, field key) instead of short prefixes like t, ta, ea and f. This group class still uses the old short names, so it no longer lines up with the cache and will not build. It should use the cache's current names, with its behaviour left exactly as it is. That covers the account-row button handler, the refresh and empty-account logic, the saldo expression and the two sub-fields.

This group wires up a currency field tied to an account row list, plus a button. The "Button" event handler binds three locals from the external function BKFieldConnectToRowManager. When local 0 is true, it writes local 2 to 542, local 1 to 539, and resets 535. Elsewhere, attribute 537 is a refresh flag. While it is set, 538 is reloaded through GetAccountsOnRowManager, and a one-element list holding nothing is put in when no accounts come back. Attribute 540 computes the saldo through GetSaldoFromAccountRowList. Apart from the saldo's currency result type, every one of these expressions takes its declared result type, argument type array, or empty else-branch from static entries on Cache.PageFieldKeys.

The trouble is only in the names. The entries this file uses are t169, ta170, ta185, t6, ea18, f398 and f489. These prefixes say almost nothing about what each entry is, and the cache now exposes them under descriptive names. Because this class refers to the entries by name, every such reference has to follow. Otherwise the class no longer matches the cache and will not build. The same edit is needed in the sibling group classes, such as Group13, Group229 and Group23, which use the same handler pattern.

The mapping is mostly mechanical. t169 becomes tupleType169, which makes sense because the bound result splits into three locals. ta170 and ta185 become typeArr170 and typeArr185. t6 becomes listType6, matching the list that lands in 538. ea18 becomes exprArr18, and f398 becomes fieldKey398. The one that does not follow the number is the button's key, f489, which becomes code373. It is unclear why the number differs, so I need to check that the code373 entry carries the same value f489 did before relying on it. If it does not, the StandardBitBtn for 544 would be built from the wrong key.

I am keeping the old short names out of this class rather than leaving them on the cache as aliases. An alias would let this file compile unchanged, but it would keep two names for one entry and hide which one is current. Pointing every group at the single descriptive name is clearer.

One case needs care. In some sibling groups the empty else-branch used eaNull rather than ea18, and both now move to exprArr18. This file only ever used ea18, so it is unaffected. Still, merging the two suggests they were the same empty expression array. If they ever differed, an ActionList in those groups would change meaning, so that merge probably deserves a look in the cache itself. Type.typeCurrency, ValueInt.valueInt0 and the attribute indices stay as they are here, and the comments describing 535–541 still hold, since no logic moves.

A test should show that behaviour is identical after the rename. The project must compile with every group referring only to the current cache names. The button handler must still assign 542, 539 and 535 from the bound locals. Setting 537 with no accounts returned but rows present must still leave 538 with length 1. And 540 must still produce a currency saldo while 537 and the indexed attribute are both set. It is also worth a check that the button sub-field for 544 is built with the same key value as before.